When leaving the input page with the back button, the keyboard stays open if the input page was opened from the translation page. Leaving the input page should always hide the keyboard, whichever page the app returns to, so it never lingers over the translation page.

The back handler in MainActivity_ViewBinding first checks that the current page is neither the translation nor the default page. Only then does it leave the input page, going back to target.previousPage. Today AppUtils.hideKeyboard runs only in the else branch. That covers returning to the default page, and the case where previousPage is some other page, where nothing is shown. Going back to the translation page skips it, so the keyboard stays up over the translation results. MainActivity's own back handling has the same shape and the same gap, so both need the same fix.

I could add a second hideKeyboard call inside the translation branch. Hiding it once, before any page switch, is simpler and makes every exit from the input page behave alike. The odd case where previousPage is neither page still shows nothing and still hides the keyboard, as before. A test should open the input page from the translation page, press back, and check that the keyboard is hidden and the translation page is current.